The handler behind the ticket quantity minus button reaches the ticket-choosing screen through a field named `ticketActivity` on the object it holds. That owning object now exposes the screen under the plain name `activity`, as part of a wider naming cleanup across the screens. The handler has to follow the new name, or it no longer builds against it. The button must behave exactly as it does now. It lowers the quantity, the total price and the ticket count, updates the continue button, and keeps the selected-tickets map in step.

Right now `onClick` reads the row index from the view's tag. It parses the displayed quantity for that row and does nothing when the value is not above zero. Otherwise it drops the displayed quantity by one and subtracts that type's `getTypePrice()` from `totalAmount`. It then formats the new total into `amountText` with `PaymentHelper.formatNumberToString` and the "đ" suffix. If the area name contains "Couple" it subtracts two from `totalTicket`, otherwise one, and then calls `ChooseTicketActivity.updateContinueButton`. Finally it builds a `TicketFilm` from the type's fields and the new quantity. It puts that into `selectedTickets` under the type code while `totalTicket` is above zero, and removes the entry once it reaches zero. Every one of these steps goes through `this.activity.ticketActivity`.

The need is a rename, not a bug in the logic. The object this listener holds in its `activity` field now exposes the `ChooseTicketActivity` under the name `activity` instead of `ticketActivity`. It looks like part of the same cleanup that has other screens moving to clearer field names, such as the location sheet's static listener and the film detail's location sheet. Every access path here has to change to `this.activity.activity`, or the class stops building against the renamed field.

I could pull the screen into a local variable once at the top of `onClick` and cut the long chains. The method already does this in a small way with `chooseTicketActivity` and `chooseTicketActivity2`. I could also keep the old name as a second field on the owner so this class doesn't need to change. I'm not doing either. A second field means two names for one reference, and the point of the cleanup is to leave a single one. Restructuring into locals is reasonable but mixes a refactor into a rename. The safest move is a one-to-one substitution of the access path, so the behaviour is provably identical and easy to review. The doubled `activity.activity` reads oddly, but it follows directly from the two names involved.

The edge cases stay as they are and need to keep working after the substitution. A quantity of zero must still short-circuit so nothing goes negative. A "Couple" area must still remove two seats from `totalTicket`. The map must still keep an entry at quantity zero while other tickets remain, and remove it only when `totalTicket` reaches zero. The `try` around the `TicketFilm` construction with its empty `catch` is also untouched. Changing how errors there are handled is a separate question from this rename.

Any other place that reads `ticketActivity` from that owning object, probably the matching plus-button listener and whatever builds these listeners, has to move to `activity` too. I still need to search the project for remaining references. The other screens in the same cleanup change on their own and don't touch this method.

A test should pin down the visible behaviour rather than the field name. Start with a row at 2, press minus, and check the text shows 1. The total should drop by that type's price, for example 180000 to 90000, and `amountText` should show the formatted value. `totalTicket` should drop by two for a "Couple" area and by one otherwise, and the continue button state should refresh. While tickets remain, the map should hold the type code with the new quantity. When the last ticket goes, the entry should be gone. Pressing minus at 0 should leave everything unchanged.